The VIP rights dialog should build its type 3 cells (the user's photo under each level's avatar animation) with the user adapter, the same way type 2 uses the rights adapter. Today that adapter cannot be built from the rights items the dialog setup holds, and its item views don't bind.

Right now `VipDialogUserAdapter` only accepts a `MutableList<VIPDataBean.Rights.Items?>`. The dialog setup passes `rights.items ?: arrayListOf()`, which is probably typed as a read-only `List`. So the setup falls back to the older `ItemsAdapterOf3`, which takes the items twice. Also, `setData` refers to `v.ivDialog3`, but nothing imports the synthetic views for `item_vip_dialog_rv3`, so that reference probably won't resolve. The adapter never writes to the list, so I'll widen the parameter to `List` rather than copy into a mutable list at the call site. I'll also import the rv3 synthetic views, matching how the rights adapter uses its rv2 import.

With that in place, the setup can build the user adapter directly. The odd-count path, where the last item spans its own row, still needs checking with the new lookup. A test should confirm that a null items list gives an empty grid. It should also confirm that five items lay out as rows of 2, 2 and 1, each cell showing the user photo.